The connect screen's layout no longer matches the API of the progress view it drives, so its start, hide and finish wiring breaks. Starting progress should run the bar to its end, hiding should clear and hide it, and the finish callback should still restore the layout.

Today `startProgress` calls `progressView.resume()`. `hideProgress` calls `progressView.stop()` and then sets the view `INVISIBLE`. `setFinishListener` registers its callback through `progressView.setListener`. The progress view's methods are probably now `finish`, `reset` and `setConnectListener`, taking the `ConnectListener` type that reports when the bar has run to its end. I could add old-name aliases on the view instead. But the same renaming is happening elsewhere: the monitor's `setListener`, the internet binder's `getStatus` and the wifi binder's `start`. So I update the calls here and leave no stale names behind.

`ConnectLayout`'s own public methods keep their names, so its callers probably need nothing. The wrapped callback still calls `adjustHeight(0)` first, and the given listener must still be non-null when the bar finishes. A test should check that `startProgress` leads to `onFinish` firing with the base height restored. It should also check that `hideProgress` resets the bar and leaves it invisible.